In TitleLayout, `setLabelColors` uses parameter and local names like `color1`, `color2`, `text1`, `text2` and `text11`. From the signature alone, callers cannot tell which color goes to the title and which to the subtitle. I want the names to say what each value is for, with no change in behavior.

`setLabelColors` takes two ints. It applies the first to both the `titleStartText` and `titleEndText` views, and the second to `subtitleText`. The names `color1` and `color2` hide this mapping, and `text11` reads like a typo. A reader has to open the body to learn that the first color covers both title views. I'm renaming the parameters to `titleColor` and `subtitleColor`, and each local to match the view ID it holds. I'm not splitting the method into separate setters, because that would change the API for every caller. A plain rename keeps the same order, types and lookups.

Since Kotlin callers can pass named arguments, I still need to check for any call sites using `color1 =` or `color2 =`. Those would break and need updating. Positional calls are unaffected. A test should confirm that the title color lands on both title views and the subtitle color lands only on the subtitle view.